The poll-day screen's code still uses names that don't match what it does. Its two search cards and their buttons are named for searching by EPIC number and by name, as on the elector search screen. In fact this screen's inputs are a phase picker and district, block and panchayat pickers. The helper called `showEmp` shows no employee: it only wires a result-row tap to open the bottom sheet, and the same misleading helper exists on the booth and PWD screens. Please rename these so the code reads correctly, with no change to behaviour or layout.

Right now the poll-day fragment holds two card containers, `cardviewByEpic` and `cardviewByName`, and two buttons, `btnSearchByEpic` and `btnSearchByName`. They are bound to the layout ids `cardviewByEpic`, `cardviewByName`, `btnSearch` and `btnSearchv1`. The `onCheckedChanged` handler on `_rgSearchType` shows the first card and hides the second for index 0, does the reverse for index 1, and clears the recycler adapter in both cases. The fragment also looks up `spnPhase`, `spnDistrict`/`spnBlock`/`spnPanchayat`, so the two modes are probably "by phase" and "by area", not EPIC and name. The current names look carried over from the elector search screen, and anyone reading the listeners has to translate them in their head.

`showEmp(AdapterListPollday)` only calls `setOnItemClickListener` so that tapping a row opens the sheet. The name says nothing about that. The same method with the same misleading name appears in the booth fragment (over `AdapterListPollday`) and in the PWD fragment (over `AdapterListSectioned`). In PWD it is called right after the adapter is attached in two response handlers.

I'll rename only the Java identifiers. The fields become phase/area names, and the helper gets a name that says it opens the sheet on a row click. I'm deliberately leaving the XML ids (`cardviewByEpic`, `cardviewByName`, `btnSearch`, `btnSearchv1`) alone. Renaming them means editing layout files that may be shared, and possibly touching other screens. The rename in the Java is enough to make the fragment readable. The cost is that the Java names and the layout ids no longer match, which I accept for now. I'll also keep the radio index order exactly as it is, so index 0 still maps to the first card.

The helper rename has to be applied in the poll-day, booth and PWD fragments together. Every call site must follow, or the build breaks. In PWD I know the two `showEmp(adp)` calls. In poll-day and booth I still need to find the callers and confirm each one is updated, or that the method really is unused there. While I'm in those fragments, I'll also rename locals like the `JSONArray` that is called `jsonObject` in the booth and PWD response handlers, so the variable names match the types. In the splash activity, `FetJson` and `imageView2` get readable names too. Its layout id `imageView2` stays as it is, for the same reason as above.

Since nothing about behaviour should change, the key check is that the project compiles with no dangling references. After that, a smoke run of the poll-day screen should confirm three things. Switching the radio group still shows the first card and hides the second for option 0, and the reverse for option 1, clearing the list each time. Both search buttons still trigger their searches. Tapping a result row still opens the bottom sheet. An instrumented UI test that toggles the radio group and checks card visibility would lock in the first point against future renames.